On the beauty upload screen, the loading dialog can stay open forever when something goes wrong. This happens when the submit request or the OSS credential request returns an empty body, when the credential call fails or returns a non-zero code, or when the OSS upload itself fails. The user is left stuck behind a spinner. Every error path should close the dialog so the user can retry or leave.

Both Retrofit callbacks in this activity show mMiniLoadingDialog before the request starts, and then they only close it on some of the paths that follow. When response.body() is null, the PublicBean callback returns early before reaching its dismiss(), and the OssBean callback does the same. The comment there even says so. In the OSS callback, more paths skip the dismiss: the else branch for a non-zero code only shows a toast, the outer onFailure only calls NetInfo.ErrorInfo, and the upload's onFailure only shows "Oss存储异常". Any of these leaves the dialog up.

I could refactor to a single dismiss in a finally block or a shared helper. But the success path hands off to an asynchronous OSS upload, and the dialog has to stay open through that upload, so a blanket dismiss at the end of onResponse would be wrong. The cleaner fix is to add a dismiss to each terminal error branch, matching what the existing success handling does, and to update the comments so they stop describing the old behaviour. One thing to keep in mind is that the upload's onFailure probably runs off the main thread, so I should still check that dismissing from there is fine for this dialog. To test it, stub each failure case (null body, non-zero code, network failure, upload failure) and assert the dialog is no longer showing.